The train list screen can crash. Scrolling to the bottom before the first results arrive can fail, and paging can fail when a page contains empty entries. A search result that arrives after the user has left the screen still tries to update it. Scrolling and paging should be robust, and late results should be dropped.

In onScrollStateChanged, the bottom-of-list check calls trainInforAdapter.getCount() with no guard. If the user scrolls before the fetch has set up the adapter, this throws a NullPointerException. When it builds the next page, the loop copies items at pagenum * 10 + i into newList at position i. It skips any entry that is null or past list.size(). After one skip, the next index i is probably larger than newList's size, and add(i, …) throws. Appending in order keeps the same order and cannot go out of bounds. So I append instead of guarding the index. Adding a null check on trainInforAdapter to the bottom-of-list condition is the smallest fix for the first crash.

The background trainAsyncTask can still finish after the activity is gone and then touch dead views or dialogs. Cancelling it in onDestroy, before super.onDestroy(), covers that. I still need to check that trainAsyncTask is always assigned before the screen can be destroyed. The same three fixes probably belong in the sibling list screens too.

Tests should cover three cases. Scrolling before data loads must not crash. A page with a null entry must show the remaining items in order. Leaving the screen mid-fetch must not touch the UI.